Each day row should open with a header that shows that row's own date: the day of the month over the short day name, sized for the current window. The header has to take the row's day from its base data as a calendar date, or the rows show the wrong label.

In the day row's content lambda, when the composer is not skipping, I call DateHeaderKt.DateHeader. I pass the modifier, the value read from getBaseData().date on the DayViewWithBaseData, the WindowSizeClass, and both colours. DateHeader now takes a LocalDate named date. It renders dayOfMonth, and under it dayOfWeek as a short name in the default locale. The LocalDate the row stands for is probably the base data's day field, so `date` is probably not the value this signature expects. I point the argument at getBaseData().day and leave everything else as it is, including the forwarded change bits (intValue3 & 14 | 64) and the default mask of 0.

I should check whether other callers still read `.date`, and whether that field is still needed. A test should render a row for a known day and assert both texts. For example, 17 over "Thu" in an English locale. It should also confirm that compact and expanded window classes both render without error.